Posting a custom update through the Facebook social module misbehaves in ways JavaScript callers can see. When there is no current gaming context, the returned promise never settles, so an `await` on it hangs forever. When building or sending the update fails, the error is only logged and the promise again never settles. The image download also runs on the thread that delivers the callback, which is probably the main thread. There it fails, so the image supplied by the caller is silently replaced by the splash picture. Callers need the promise to always settle and the real image to be used. The image stream should also be closed after it is read.

Inside the callback where the update is sent, the code first reads `GamingContext.getCurrentGamingContext()`. If that is null it simply returns, and the promise is neither resolved nor rejected. Otherwise it opens a connection to `imageUrl` and decodes it with `BitmapFactory.decodeStream`, swallowing any exception. If no image comes back, it falls back to the `background_splash` drawable. It then builds a `CustomUpdateContent` with the CTA and invite link and fires `newCustomUpdateRequest(...).executeAsync()`, resolving the promise with a map holding the response string. If building throws, the `catch` only calls `Log.e`, so the JavaScript side waits forever.

The image problem comes from threading. The callback probably runs on the main thread, and Android throws when the network is touched there. The empty `catch` hides that, leaving `image` null, so the splash drawable is posted every time instead of the caller's picture. The decoded stream is also never closed. The sharing-shortcuts module has the same unclosed-stream pattern around its profile picture download, so I want both places to close the stream after decoding.

My plan is to move the fetch, the fallback and the request onto a background thread by submitting a lambda to `AsyncTask.THREAD_POOL_EXECUTOR`. That shared pool already exists in the framework, so I avoid spawning a raw thread per call and avoid adding an executor that the module would have to own and shut down. `executeAsync()` is already asynchronous, so starting it from the pool thread is fine. The response lambda still resolves the promise as before. I keep the gaming-context check on the callback thread, before submitting the work, because it is cheap and lets me reject immediately. The stream is wrapped in try-with-resources inside the existing try, so a failure to open or decode still lands in the ignored `catch` and still triggers the splash fallback.

Settling has to happen exactly once on every path. A null context rejects with a message saying there is no current gaming context. A failure while building or sending the update is still logged, and it now also rejects with the exception text. The success path resolves from the response callback as before. These outcomes exclude each other: the reject in the `catch` only fires when the request never got started. The splash fallback still calls `getCurrentActivity()` and now does so from a background thread, so that call deserves a look in a follow-up.

Tests should check four things. With no gaming context, the promise rejects instead of hanging. With a reachable image URL, the posted update carries the downloaded bitmap rather than the splash drawable. With a bad or unreachable URL, it falls back to the splash drawable and still resolves. When the content builder throws, the promise rejects with the exception's text. A check that the input stream is closed after decoding, in both modules, would lock in the resource fix.